The app-usage repository no longer builds against the current app store and the rx paging contracts that store now follows. It still calls store methods such as putItems, getItems, putApp and containsPackage, and emits through a call on Observable whose name is unclear. It also has a behaviour gap: an uninstalled package's records stay in the store indefinitely, and the state check only reports that they exist. The repository should compile against the store and domain contracts as they are now. Loading and install checks should keep working as before, and the state check should drop an uninstalled package from the store and report whether anything was there.

Today the app-list load is deferred. If `usageStore.runIfIdle()` is false, it scans through `usageDataSource.getUsageApps`, converts the results and calls `onBusy()`. It then stores them with `putItems` and emits them through `rx.Observable.a(...)`. If `runIfIdle()` is true, it returns `getItems()`. The install check converts the scanned info and returns whatever `putApp` gives back, or false when the scanner has no such package. The protected check applies only when the scanner no longer returns the package. In that case it asks `containsPackage` and leaves the store untouched.

The store contract these calls were written against has moved. The Realm data source now names its writes `remove(App)` and `remove(Collection<App>)`, and each write restarts the cache timestamp. Its freshness check is `runIfIdle()`, which treats an empty table as never fresh. Its clear is `onBusy()`, which deletes all rows and stops the timestamp. `containsPackage` has become `removePackage`, and the local data source interface describes it as deleting a package's records by name. The repository also has to implement `com.mitavio.booster.domain.cache.AppRepository` in place of the old `AppUsageRepository`, because the DI module and the use cases now expect that. Reads go through `load()`, and the emitted list should use `Observable.just`. The name `a` is unclear and it is not the factory I want.

I could keep a read-only membership check next to `removePackage`, but the data source interface drops it, and purging is what the state use case should do now. So an uninstalled package gets deleted on the check, and the boolean says whether any rows went. The `remove` name for writes is unclear, so I'll add comments where the repository calls it to make clear they store data. I'll keep `Observable.defer` around each operation so the scan and any delete only happen when someone subscribes.

Edge cases. An empty store always rescans because of the empty-table rule in `runIfIdle`. `onBusy` wipes the table before the write, so a rescan replaces the data and does not merge with old rows. A package the scanner still returns answers false and is not deleted. A package that is missing from both the scanner and the store should answer false, though that depends on what `removePackage` returns when nothing matches, so I'll check it. The install check returns what the write returns, and in the Realm source that is always true.

Alongside this, the DI binding switches to `com.mitavio.booster.app.AppRepository`, the use cases move from `execute` to `toObservable`, and the list use case calls `loadApps`. `AppStateUseCase` still mentions an `isProtected` call, so that wording probably needs a look. Tests should pin down these cases. A stale or empty store triggers one scan and one write, and the converted list is emitted. A fresh store serves `load()` without scanning. An uninstalled, stored package is deleted and answers true, and a second check answers false. An installed package answers false and its rows stay.